The AI book catalog endpoint (getAiBookCatalog in TeachMaterialApi) is declared to return a response wrapper parameterized with a teaching-material info payload, but the response model no longer takes a type parameter. The declaration should match the response model so the API interface compiles and callers get the catalog correctly.

Right now getAiBookCatalog in TeachMaterialApi is declared as returning Observable<TeachMaterialApiResponce<TeachMaterialInfo>>, taking teachBookId and token as query parameters and sending the systemID:930 header. The response class is probably being reshaped in this same change so that it is no longer generic and holds the catalog data itself. Keeping the type argument would then fail to compile, so the signature has to become Observable<TeachMaterialApiResponce>. With that, the TeachMaterialInfo import in this interface goes unused and should be dropped.

I'm leaving the path, the header and the query parameters as they are; only the return type changes. Everything that calls getAiBookCatalog and subscribes expecting a TeachMaterialInfo payload still needs a look and will probably need adjusting to the new shape of TeachMaterialApiResponce. A test should pin down that a sample catalog JSON deserializes into TeachMaterialApiResponce through the Retrofit converter, and that the catalog fields come out populated.